OpenChangePhoneHandler and its sibling click handlers are typed against b_2<h_2>, names that say nothing about what they are. I want them declared as ordinary RxJava 3 consumers of kotlin.Unit click events, so they can be read, checked by the compiler, and subscribed to click streams directly.

Right now OpenChangePhoneHandler implements b_2<h_2>, and its accept takes an h_2 that it ignores. It only starts ChangePhoneActivity from the AccountSafetyActivity with no extras. From the signature it is probably a consumer of a unit-like click signal, but neither name makes that clear. Anyone wiring it up has to guess what it fits. The fix is to implement io.reactivex.rxjava3.functions.Consumer<Unit> and take kotlin.Unit in accept. The body stays exactly as it is.

I could leave this one file alone or add an adapter around it. But the same b_2 and h_2 pair shows up across the handler package, so I am switching all of them at once. Otherwise the old and new types would be mixed. That covers the generic ones like VipNavigateHandler and OpenRuleHandler. It also covers the raw ones like DownRecordNavigator, which cast their Object argument to e.h_2. I still need to check that the streams these handlers subscribe to really emit kotlin.Unit, because a raw cast would fail at runtime if they do not. A test should check that accept(Unit.INSTANCE) starts ChangePhoneActivity with no extras.